On the TV app, pressing the menu button in the stream screen's sidebar does nothing, so a viewer who opens a stream (for example from the "Ranked games" card) cannot use that button to close it and return to the previous screen. The button should take the viewer back and close the stream screen. A regression test should confirm this.

Today the stream info fragment (DorraRaFragment) wires the chat-state button to post "CHANGE_CHAT_STATE" on the activity's fragment manager, but nothing listens to the menu button. StreamBackClickHandler exists to post a "stream_back" result to the activity's supportFragmentManager, yet its call passes the arguments in the wrong order: Bundle.EMPTY as the key and "stream_back" as the result. So even if it were wired up, no listener keyed on "stream_back" would fire. I swap the arguments so the key comes first. In the fragment's setup I attach the handler to menuButton through setDebouncedClickListener, matching how other clicks are debounced. The preview icon, flag icon and card root also get focus listeners there so that focusing them shows the player controls. I still need to check that something actually listens for "stream_back" and pops TvStreamFragment.

The test in TvFollowTest starts the TV activity, taps the "Ranked games" card and finds the clickable sidebar_menu_button. It asserts that TvStreamFragment is present, then resets ViewExtensionsKt.lastClickTime to 0 so the debounce does not swallow the click, and performs the click. It idles up to 500 times until the fragment is gone. Finally it asserts that no TvStreamFragment remains, using the view tree as the failure message so a failure is easy to diagnose.